The review and history tests wait for background loading by calling ReviewFixture.settle with a fixed number of milliseconds, such as 100, 200 or 300. How long a test waits is a guess. On a slow or busy machine the loading is not done yet when the assertions run, so the tests fail at random. The tests should instead wait until the pending work has actually finished, so they pass or fail the same way on any machine.

In TrackListFragmentTest, open() builds CategoryTabsActivity and then calls ReviewFixture.settle(300). The scroll test, the no-rebuild test and the TrackChange broadcast test each make the same call before they assert on adapter(a).getCount() or the track names. The 300 is just how long someone thought the list loader would need. Nothing ties it to the load actually ending, so a slow run asserts too early and reads a count of 10 or 3 that should already be 12 or 2. The other test classes pass 100, 200 or 300 to the same helper, so the guess is not even consistent across files.

I want settle() with no argument. It should drain the main looper and wait for the background workers until nothing is left pending, then return. Putting this logic in the shared fixture means every caller can switch to it, and I don't have to tune a separate number in each file. The same helper also needs a bounded waitFor with a message, for tests that poll a condition, and a way to stop named worker threads. Threads that keep posting every second, like the dashboard update threads, would otherwise stop the looper from ever going idle. In this file every wait should become plain settle(). The tests should still assert the exact counts and the newest-first order, "Run 11" down to "Run 0", after scrolling.